The promote-goods list screen and several related list screens no longer compile against the current shared list and load-more base classes. The goods screen must build again, keeping its paging, refresh, and "我分享的商品N个" share-count header working as before.

Right now PromoteGoodsActivity casts its adapter to a raw ILoadMoreListener before passing it to setLoadMoreAdapter. It also builds its load callback by calling a constructor on DataListCallBack2. Both assume the old shapes. ILoadMoreListener is probably generic now, so the raw cast is rejected, and DataListCallBack2 is probably an interface, so the `()` after it fails. I'll cast to ILoadMoreListener<*> instead. That keeps the existing cast, and the ClassCastException risk the comment warns about, without tying the listener to a specific type argument. I'll also drop the constructor call so the object expression implements the interface.

The onSuccess body stays as it is, so a null bean or total still shows 0. The sibling screens (PromoteRegFriendActivity, PromoteIncomeDetailActivity, Fragment_attention) need the same callback or cast fix. A test should check that the header text follows the server total and that paging still loads more items.